Several paged lists that fill their database from the network through a remote mediator can come up missing the rows the mediator just saved. Room's paging source drops a table change that arrives while its first page is still loading, so the list stays stale until something else invalidates it. A few lists, such as the company members list and the request submissions lists, already work around this, but the member accounts, members-by-type, bookings, replies and footfall reports lists do not. Every mediator-backed list should reliably show the freshly saved page, without each screen having to remember a workaround.

In this repository the company members pager builds an InvalidatingPagingSourceFactory around the DAO query and passes its invalidate method into MembersRepository3. That mediator probably calls it after saving each page, so the source gets refreshed even when Room misses the change. The accounts pager and the by-type pager use plain lambdas for pagingSourceFactory and pass nothing to their mediators. Those lists depend on Room's own invalidation, which is exactly what drops a change during the first load. The accounts comment even says rows reach the list only through the database. If the source misses the write, the page never appears.

Copying the factory-plus-callback pattern into every call site would fix it, but each new list would have to wire it up again, and forgetting is easy, as the current gap shows. I would rather give the shared mediator base, PageBasedRemoteMediator, ownership of an InvalidatingPagingSourceFactory and invalidate it itself after each save. It can expose that through a `sources { ... }` method that wraps the DAO query. Each call site then builds the mediator once, passes it as remoteMediator, and uses mediator.sources for pagingSourceFactory. The onSaved constructor parameter goes away, and so does the factory import here. Because each repository function builds a fresh mediator per Pager, the factory belongs to a single pager, and invalidation cannot leak across lists. That works only if sources is called once per mediator, which I should keep true at every call site.

The same conversion has to happen in RequestFormsRepository, BookingRepository, both reply repositories and FootfallRepository, and in any other mediator-backed pager. The mediator classes used there, such as MembersAccountsDataSource, BookingsBoundary and FootfallReportSource, probably all extend the base class, but each still needs a look before relying on sources. The by-type pager keeps its EntityType fallback to COMPANY inside the wrapped lambda, unchanged.

A test should run a mediator whose save finishes while the first load from the source is still in flight. It should check that the pager then emits the saved rows. It should also check that each invalidation yields a new source from the wrapped lambda, and that the old one is marked invalid.